Callers across the ad layer, such as the loader selector and the preload manager, reach the pools through the shared pool class with `AdLoaderPool.getSourcePool()`, `getTypePool()`, `getCachePool()` and `getDefault()`. The class offers none of these, so those callers do not build. Its request-taking methods also accept a request builder, not a finished request. The class should expose the layer's pools and accept built requests. It should also give callers simple key-based ways to find, peek at, take, count and check pooled loaders, so the selector, preloader and chain compile and work against one consistent pool interface.

Today `fetchLoaders`, `pollLoader` and `selectBestEntry` each take an `AdRequestBuilder` and read the key, tag, alias and verbose flag from it. Everything else in the layer now deals in finished `AdRequest` objects. The selector and preload manager call static accessors on this class for the source, type, cache and default pools. They then call methods such as `requestLoaders`, `buildLoaders`, `getLoaders` and `buildSimpleLoader` on what comes back. None of those accessors exist here, so the mismatch is simply missing surface plus a stale parameter type.

I will switch the three methods to take `AdRequest`. Their bodies only call getters, so they should need no other edits, provided `AdRequest` carries the same getters. I still need to confirm that. For the pools I will add static accessors that hand back the existing defaults: the loader factory, the callback, the registry and the pipeline. I return them rather than building new pools so every caller shares one instance. `getSourcePool()` and `getInstance()` have to resolve to the same object. `AdLoaderProvider` both extends this class and implements `AdLoaderFactory2`, so casting the default factory back to `AdLoaderPool` should hold. If some other factory is ever installed as the default, though, that cast could fail, and I should check how the default is set. `getDefault()` and `getSharedInstance()` are aliases of the type pool and the instance, because callers already use those names.

For key-based callers I will add `findLoader(key, requestId, type, remove)` on top of the existing matching and removal helpers, plus a non-removing `peekLoader`. I will also add `pollLoaderAt(key)`. It builds a request from the key through the request factory, with retry on, and hands it to `pollLoader`, so it picks and removes exactly as a full request would. The counting and presence helpers are thin wrappers over `hasAnyLoader`, `countLoaders` and `getAllLoaderSets`. I prefer thin delegates over duplicating selection logic, so the eviction and priority rules stay in one place.

Edge cases: `findLoader` must not try to remove when nothing matched, and it should return null in that case. `pollLoaderAt` with a key that has no entries should return null, not throw. Beyond this class, `AdLoaderFactory2` and `AdLoaderRegistry2` need their renamed methods and `discardLoader`. `AdLoaderProvider` needs its renames, and the config classes need the getters the pools read. All call sites that still pass a builder need to call `build()` first.

Tests should pin several behaviours. `getInstance()` and `getSourcePool()` must return the same object. `findLoader` with `remove` false must leave the count for the key unchanged, and with `remove` true must lower it by one. `pollLoaderAt` on a populated key must return a loader and remove it, and on an empty key must return null. `hasCache` and `isPoolAvailable` must track `countOf` going from zero to non-zero.